The generated GraphQL operation classes build their response adapter through `C1.c`, a helper with an unclear name and origin. Each operation's `adapter()` should instead wrap its `Data` response adapter with Apollo's own object adapter, so the code is readable and tied to the library it actually depends on.

Right now `ValidateBarcodeMutation.adapter()` returns `C1.c(ValidateBarcodeMutation_ResponseAdapter.Data.INSTANCE, false)`, which seems to be a factory that wraps the `Data` adapter as an object adapter, with the boolean probably meaning "buffered". Nothing about the name says that. Apollo's `com.apollographql.apollo3.api.ObjectAdapter` takes the same two arguments, so I can construct it directly and drop the `unnamed.C1` import. I'm not adding a local wrapper or alias, because another indirection would hide the intent all over again. The other adapter-related imports, `unnamed.Adapter` and `unnamed.JsonWriter`, stay as they are. `ObjectAdapter` has to be assignable to the declared `Adapter<Data>` return type, and that needs a check.

The same rewrite applies to every generated operation: VideoServicesQuery, ValidateBarcodeV2Mutation, GetBabyQuery, DueBabyQuery, GetAllBabyQuery, RefreshQuery, the comment queries and the others. Several of those declare the return type as `A1<Data>` rather than `Adapter<Data>`, so that alias needs the same compatibility check. I keep the `false` argument unchanged in every one. A test should parse a sample response through `adapter()` and confirm the resulting `Data` matches what it produced before.